The activate-popup code sits in a package, and uses class names, based on the unclear word "tordavik". That hides what the code does. It should be renamed after its real purpose, activate popups, so readers can follow the popup queue, install receiver and controllers.

Today ToastPopupController imports PopupCallback and TordaVikInfo from app.tordavik, and its show method takes a TordaVikInfo. The same name turns up in the PopupController interface, in PopupDialogController, and throughout the package: the cache, the time comparator, the install receiver and the manager. It also appears in log tags. The name says nothing about the job. The data behind it is an "activate popup", going by the shared-preference keys such as key_prepare_activate_popup_list and the ActivatePopupStyleType enum.

I am moving the package to app.activate and renaming the types to ActivatePopupInfo, ActivatePopupManager and the like. For this controller that means updating its two imports and the parameter type of show. The interface signature changes with it, so every implementer has to change at the same time or the build breaks. Behaviour stays the same: the activity check and the early return are untouched. The preference keys also stay as they are, so queued popups survive the rename. Only log tag strings change. The setPrepareTordaVikCount rename on the prefs store and any manifest entry for the receiver still need a look. Tests only need to confirm that everything compiles and that the existing show and dismiss behaviour is unchanged.